In the language selection list, checkbox ticks show up on the wrong rows after scrolling. Rows that were never touched appear checked, and ticked rows lose their check. Each row's checkbox should keep showing what the user chose for that language, however far the list is scrolled.

In onBindViewHolder I set the language text, then pre-check the row if its text is among the user's profile languages. The checkbox listener only updates list_lang when compoundButton.isPressed() is true. Nothing ties a row's checked state to its item, though. When a ViewHolder is recycled, its checkbox keeps whatever state the previous row left on it, unless the profile check happens to overwrite it. So user taps leak onto other rows while scrolling.

The model items already seem to expose getSelected/setSelected, which I still need to confirm on the language item class. I'll store the tap on the item inside the isPressed branch by calling setSelected(b). At the top of binding, before the profile pre-check, I'll call setChecked(getSelected()), so the profile logic can still override it. Doing the restore before the profile logic keeps profile languages checked. Because the listener filters on isPressed, the programmatic setChecked won't edit list_lang.

A test should tick a row, scroll it off screen and back, and check that the tick persists on that row and doesn't appear on rows that reuse its holder.